Several activities served by the shared response callback use field names that are unclear or inconsistent, such as a progress dialog called "Asyncdialog" and list and RecyclerView fields with abbreviated names. These fields are being given clearer names in the activities and the adapter. The callback still reads and writes them under the old names, so it no longer lines up with the classes it drives. It needs to follow the new names with no change in behaviour. Dialogs must still be dismissed, lists filled and adapters attached exactly as they are today.

The callback reaches straight into its host activities' public fields. In the failure branch for case 8 it casts the host to VocationalTrainerProfileApprovalActivity. It dismisses Asyncdialog when the dialog is showing and the activity is not finishing. On a SocketTimeoutException it then builds a message from the app_name string. In the attendance handler a 200 response replaces activity.dataList with a new ArrayList. It checks that vtAttendanceData is non-null, and if the data is non-empty it copies it in, builds an InfraAdapter, sets it on activity.dataRv and points the adapter's callback field at the activity. handleVtNamesResponse dismisses Asyncdialog, builds a DesignationAdapter over activity.items and stores it in activity.adapter. It attaches a fresh LinearLayoutManager to activity.vtRv and sets the adapter there.

The need comes from the field renames in the activities and in InfraAdapter, not from a fault in this logic. Asyncdialog becomes progressDialog. The attendance activity's dataList and dataRv become items and recyclerView. InfraAdapter's callback field becomes listener. The trainer approval activity's vtRv becomes vtRecyclerView, and its DesignationAdapter field is now called callback. That last name is unclear for an adapter, but it is what the activity declares, so I follow it here. The same kind of renaming is going on in other activities, such as MyPlantsActivity's lists and LeaveApplicationActivity's form method. Because the callback touches these fields directly, every access has to move with them or the class stops compiling.

I am doing a plain rename at each access site. Adding getters on the activities, or keeping the old names as aliases, would be a larger change to a class that otherwise uses direct field access throughout. I keep the Intrinsics.throwUninitializedPropertyAccessException labels ("Asyncdialog", "dataList", "vtRv", "adapter") as they are, because they only name the field in the failure message and do not affect control flow. They could be brought in line with the new names later. The null checks, the early return after setting the attendance adapter, and the ordering of dismiss-then-handle all stay exactly as written.

A few edge cases need care. In case 8 the dialog is not null-checked before isShowing(). The comment says it must be non-null when the callback runs, and that stays true with progressDialog. In the attendance handler the list is reassigned just before it is read, so the lateinit-style checks cannot fire. An empty result still returns without touching the RecyclerView's adapter. A missing vtAttendanceData still throws into the catch that shows the "Something went wrong" dialog. In handleVtNamesResponse, activity.items was already the source list, so that read does not change. I also need to make sure the attendance activity's new items field is a separate field on that class and does not clash with anything else it declares.

Beyond this callback, anything else that reads these activity or adapter fields by their old names needs a look. That probably includes the activities' own code and other callbacks or adapters that touch Asyncdialog, dataRv or vtRv. A full build should surface any I miss.

Tests should pin down that behaviour is unchanged. For the attendance path, a 200 with non-empty vtAttendanceData should leave recyclerView holding an InfraAdapter whose listener is the activity. An empty list should leave the adapter untouched, and a missing list should lead to the error dialog. For the trainer names path, a showing progressDialog should be dismissed when the activity is not finishing. vtRecyclerView should end up with a LinearLayoutManager and the DesignationAdapter stored in the activity's callback field. In case 8, a timeout should still dismiss progressDialog before the message is built.